The venue model and the other sports entity models map their JSON fields through the project's own `json.JsonKey` annotation. We want these models to be filled by Gson instead. Key names like "venue_id" must still map to the same fields, so parsed data stays unchanged.

Right now `EntityVenueModel` marks location, name, timezone and venueId with `@JsonKey`, giving the wire names "location", "name", "timezone" and "venue_id". These annotations only mean something to whatever reads `json.JsonKey`. Once parsing moves to Gson, they are ignored. Gson would then fall back to the Java field names, and "venue_id" would no longer reach `venueId`. The fix is to switch to Gson's `@SerializedName` and keep every key string exactly as it is. The same swap is needed in the token, toss, series, squad and request wrapper models, including inner classes like `SeriesBaseModel` and `TeamSquad`. Other files may still import `json.JsonKey` and need a look.

I am not renaming the fields to match the keys, because getters and callers depend on the current names. Nullability has to stay the same: `getVenueId()` must still return null when "venue_id" is absent. A test should parse a venue JSON object with and without "venue_id" and check all four values.